The discoverable-mode callbacks in the Bluetooth manager fire backwards. When the adapter becomes connectable and discoverable, the "discoverable ended" callback runs. When it drops back to connectable only, the "discoverable started" callback runs. Subclasses that react to discoverability therefore behave the wrong way round. The callbacks should match the real scan mode.

The scan-mode branch of the broadcast receiver in BluetoothMgrBase compares iScanMode against the BluetoothAdapter constants. For SCAN_MODE_CONNECTABLE it calls BluetoothEnableDiscoverableStarted(). For SCAN_MODE_CONNECTABLE_DISCOVERABLE it calls BluetoothEnableDiscoverableEnded(). That is inverted. CONNECTABLE_DISCOVERABLE means discoverability has just begun. Falling back to plain CONNECTABLE means the discoverable window has run out or been cancelled. So the two calls only need to swap between the branches. The conditions themselves are right, and so are the branch above and the discovery-started handling below.

I am keeping this to the swap rather than reworking the receiver. Anything that overrides these abstract hooks probably compensated for the wrong order or simply misbehaved, and the overrides still need a look. The branch above probably handles another mode, such as SCAN_MODE_NONE; I leave it alone. A test should send a scan-mode-changed intent with each mode and check which hook runs: Started for CONNECTABLE_DISCOVERABLE, Ended for CONNECTABLE.